Appsflyer never hears when the driver app is installed or opened. Only the routed events, such as a completed driver tour, reach it. We want the first login after an install reported as an install and every later login reported as an app open, so attribution shows real installs and usage.

Today the AppsflyerEventTracker interface declares nothing, and the decorator's only job happens in its constructor: it builds an event-name map pointing entries like "driver_tour_completed" at appsflyerTracker and hands it to tracker.registerEventMappings. Nothing in it can emit an install or open event, so the use case that already receives FirstInstallRepository and the tracker has no behaviour. I'll give the interface trackAppInstalled and trackAppOpen. The decorator implements them by sending "driver_app_installed" and "driver_app_open" through tracker.trackEvent with no properties. This keeps Appsflyer behind the existing generic tracker rather than calling it directly. I still need to check whether the registered mapping routes these two names to appsflyerTracker.

The use case checks isFirstOpen. If it is true, it reports the install and then calls setAppOpened. Otherwise it reports an open. The flag has to persist, so a fresh use case and repository must still see "opened". A Robolectric test on LocalInstallRepository should expect installed, open, open across two calls and a new instance.